The fragment and activity member injectors cast every `scope.getInstance(...)` result back to the field's own type, for example `(Router) scope.getInstance(Router.class)`. These casts are noise and make the injectors harder to read. Assignments should be written without the cast while injecting exactly the same instances.

Right now `ZnachenieMainFragment$$MemberInjector` first runs the super injector. Then it assigns router, db, favs and colorGenerator from the same scope, and each value is cast to the type whose class literal it just passed in. If `getInstance` is declared generically, returning `T` for a `Class<T>` argument, the cast is redundant. That generic signature is probably there, since the casts all match their class arguments exactly, but I still need to check it. Dropping the casts changes nothing at runtime. The order of assignments stays as it is, and a scope that cannot supply a type still fails as before.

I would rather remove the casts than keep them for uniformity. The other injectors get the same cleanup so that they all read the same way: ZnachenieDetail, NamesComments, BaseFragment, MainMenu and AppActivity. AppActivity's two-argument `getInstance(..., null)` calls need the same generic return type. A compile of the project is the real check. A test could also assert that each field gets the scope's instance after `inject`.